Two problems in the deep-link activity. First, when a shared link is invalid or has no feed token, the activity calls finish() but then keeps running the rest of its loading code. It should stop there and load nothing more. Second, when the user denies the activity's permissions, it asks for them again every time. That includes permissions the user has marked "don't ask again", and it can also fire a request with an empty list. The result is a repeating loop. A denial should bring back only the prompts the system will still show, and no request at all when there are none.

In the link-parsing block, each failure path calls finish(), either after openUrl(crudeLink) when the link is malformed or when feedToken is empty. But finish() does not end the method, so execution goes on. On the first path it goes on to split the link again. Whatever comes after the try block also still runs. The empty catch hides any exception this causes. The existing comment even says so. The fix is to return straight after each finish(). That is better than restructuring the whole method into if/else branches, because the early return keeps the change small and makes "nothing further loads" explicit. I'll update the comment to describe the new behaviour.

In onRequestPermissionsResult for the re-request path, the loop collects every permission whose grantResults entry is not granted. It then calls requestPermissions with code 30 on that list every time. If a permission is barred with "don't ask again", the system probably answers the new request with an immediate denial, and that re-enters this same handler, so it loops. I'll add the condition that shouldShowRequestPermissionRationale is true, which filters those permissions out. I'll also skip the request entirely when the list ends up empty. That way each denial the user actually makes brings the handler back once, and nothing more.

For tests, an invalid link should open in the browser and leave the activity finishing; the existing test already covers roughly that. A permission test should deny a permission with rationale false and check that no further request with code 30 is made. It should also check that a permission denied with rationale still true is requested again.